The code is full of casts that do nothing, such as casting the result of nbt.getByte to byte or itemStack.getTagCompound() to NBTTagCompound. They add noise and compiler or IDE warnings, and they make the NBT-handling code harder to read. The casts should be dropped without changing any behaviour.

In DataWatcherEntityVariations.readFromNBT, the loop reads each "entVarMul" key and passes the value to updateObject. Before boxing it with Byte.valueOf, it casts the result of nbt.getByte to byte. That cast is redundant because getByte already returns a byte, so removing it cannot change the stored value. The same pattern appears elsewhere. In ItemRandomBladeWeapon, the statistics text and the damage, swing speed, durability and reach calculations, plus the prefix check, all cast getTagCompound() to NBTTagCompound even though that is probably already its return type.

I'm only removing the casts. I am not restructuring the code, for example by pulling the repeated tag lookup into a helper, because this is meant to be a pure cleanup. Nothing else has to change except the similar spots in other files. There is no edge case here, since identity casts on the same type behave the same. A test would check that NBT round-trips for the entity variations and the weapon stats give the same values as before, and that the code compiles without warnings.